The MQTT publish path in DefaultStateProc turns the payload into bytes by looking up the UTF-8 charset by name. It needs a java.nio.charset import for that. This is a small idiomatic cleanup that goes with a wider Kotlin tidy-up, and the bytes sent must stay exactly the same.

Right now DefaultStateProc builds the MqttMessage from data.toByteArray(Charset.forName("UTF-8")). It sets QoS 2, leaves the message unretained, and publishes to "Test/Topic". Looking the charset up by its string name is a runtime lookup, and it is the only reason the file imports java.nio.charset.Charset. Kotlin's standard library already has Charsets.UTF_8 as a constant. Using it removes the string lookup and the import, and the encoding stays UTF-8, so the payload bytes do not change. I could also drop the argument, since toByteArray defaults to UTF-8. I'd rather keep the charset visible at the call site, though.

The same tidy-up is going through LocationDb, where the redundant Gson builder steps and the self-qualified nested names come out. This edit is the same kind of noise removal. To pin it down, a test should check that a string with non-ASCII characters gives the same byte array as before and that qos and isRetained are unchanged.